Intent extra keys across the app are typed out as raw string literals at every call site, for example "extra:business_super_type", "extra:fd_id" and "extra:search_type". One screen writes a key and another reads it, and nothing ties the two spellings together. A typo on either side compiles fine and then silently yields a default value or null at runtime. Every extra key should have one shared, named definition that senders and receivers both refer to, so a mismatch is caught when the code is built rather than when someone uses the app.

In this activity, initView reads the business super type with getIntExtra and a default of 0, and reads the goods category id with getStringExtra. Both use literal keys. The item click handler puts "extra:fd_id" when opening GoodsDetailsActivity, and onRightClickAction puts "extra:search_type" with value 2 for SearchActivity. Each literal has to match, character for character, the literal in whichever class sits on the other end. A slip there does not fail the build. It shows up only as type 0 or a null id.

I'll give these keys names in a single constants holder under the constant package and refer to it everywhere. Renaming per-class private constants would still leave two copies of each key to drift apart. The holder's values have to stay exactly the current strings. Intents can be built by code I haven't converted yet, and the key text is the only contract between sender and receiver. The fragments that launch this activity with types 14, 15 and 16, the travel details screen, and the banner redirect code all switch over at the same time. Other senders of these keys probably exist and still need a look.

Behaviour should not change. The fallback to 0, the switch over types, and the search type value of 2 stay as they are. A useful test launches this activity with an extra set through the shared key and checks that the type is picked up. Another pins each constant's string value, so a later edit can't quietly break intents coming from code outside the app.